The pit stop that repairs the human kart never starts during a race, so damage cannot be repaired and the tutorial's pit step has nothing to lead into. When the player's kart reaches the stretch just before the finish line, the pit stop should start, at most once per lap. It should not start on the starting grid or once the car is wrecked.

Today RaceGameState.OnUpdate updates the HUD and handles the end of the last lap, but nothing starts the pit stop game. I will check the local HumanKart every frame. If its currentNaviPoint lies within the last navigation points before the line, Engine.lastPitStopLap differs from numFinishedLaps, and the kart is not at max damage, I record the lap and call Engine.m_Engine.startPitStop(). Remembering the lap makes the check fire once per lap rather than on every frame spent in the pit box. The grid exclusion (lap -1) depends on the starting value of lastPitStopLap, which I still need to confirm. A wrecked kart is skipped because a pit stop has nothing to fix there.

Since this compares the current navigation point, TutorialScreen must set the local player's track from its own start point, not after np has been moved to the opponent's point. Tests that drive whole races have to end the pit stop with the soft key, and should confirm it starts once per lap and never for a wrecked kart.